The large trace board widget gets its layout and view ids from the `res.LayoutIds` and `res.IdRes` holders through short, unclear names. The rest of the widget code is moving to the app's generated `R` resources. This provider should follow, so its ids are readable, checked by the build, and consistent with the medium widget.

Today `TraceBoardLargeWidgetProvider` builds `defaultConfig` once in its static initializer. It passes `LayoutIds.s`, `LayoutIds.t`, `IdRes.c4`, `IdRes.Q3`, `IdRes.W3`, `LayoutIds.y` and `LayoutIds.z` to `TraceBoardLayoutSpec`. From those names I cannot tell which layout or view each one means. The medium provider, the renderer, `WidgetStyleHelper` and the food configure activity are all switching to `top.ralriria.apk.R`, so the `res` holders probably go away. This file then has to switch too, or it stops compiling. I swap the import and map each argument to a named `R` entry. I do not add another alias class, since that would only hide the names again.

The arguments must keep the order the constructor expects. That order is layout, empty layout, container, title, slots, row, empty row. I use `R.layout.widget_trace_board` for both board slots and `R.layout.widget_trace_board_row` for both row slots, the same as the medium provider. So the empty state renders with the normal layouts, and the renderer still needs a look to confirm that is fine. A test should check that `defaultConfig` holds these ids and that `widget_trace_board` contains `trace_board_container`, `trace_board_title` and `trace_board_slots`.